The reactive code for best-rate currencies and the related API and manager interfaces refers to the RxJava types under short, unclear names like `w`, `n` and `a`. That makes it hard to read and maintain. It should use RxJava's public type and operator names, with no change in behaviour.

Today `getBestRatesCurrencies` returns a `w<List<Currency>>` and chains `.a { }` twice. First it asks the cache for the city's best rates with an empty ignore list. If that list is empty it calls `apiService.getBestRates(city)`, otherwise it wraps the list with `w.a(list)`. Then it ignores that result and reads the currencies from the cache using the ignore list and offset. From how it is used, `w` is probably RxJava's `Single`, and in this file both `.a` calls are `flatMap`. The `w.a(list)` that wraps a value is `Single.just`, while in `RemoteFacade` `w.a` takes an emitter lambda and so is `Single.create`. Because one short name covers several operators, I name each call from how it is used rather than swap names blindly.

This is a rename only. The empty-list branch, the fallback to the API and the final cache read keep the same logic. The shared types also need to change in the other files: `RxApiService`, `ApiService`, `RemoteFacade`, the currencies-list fragments and the managers, plus `Observable` for `getRatesArchive`. `RxCacheController`'s signatures probably need the same treatment, which I still have to check. A test should confirm two cases: the API is called only when the cache returns an empty list, and the result always comes from `getBestRatesCurrencies` with the given ignore list and offset.